The custom keyboard view in MyKeyboardView picks special backgrounds for the done and delete keys by comparing key codes against bare literals, -4 and -5. A comment is needed to explain them. Readers should be able to see which keys these are without a note, and the checks should not drift from the platform's definitions.

In the key-drawing loop of MyKeyboardView, each key's rect is offset by paddingTop. Then key.codes[0] is compared with -4 to draw keyboard_done_bg and the go-button text, and with -5 to draw keyboard_delete_bg. The only thing tying those numbers to their meaning is a comment saying -4 is Keyboard.KEYCODE_DONE and -5 is Keyboard.KEYCODE_DELETE. The fix is to compare against those framework constants directly and drop the comment, because the code now says what it said. Behaviour should not change, since the comment states these are the same values. I would sooner use the platform's names than define my own local constants, so nothing can drift. Keyboard probably needs to be imported if it is not already; I still need to check that. The rest of the drawing logic stays as it is. A quick check is enough: the done and delete keys should still get their custom backgrounds, and all other keys should draw as before.